NoteSaveTask no longer lines up with the shared pieces it relies on: the cancel flag on BaseTask, the async switch on AppServiceHub, and the entry point on the note-save request. These have all been renamed. The task should build and save notes as before, in both async and sync modes.

Right now cancel() sets this.sceneState = true and then calls super.cancel(). The save path checks AppServiceHub.runAsync. If it is set, it starts a NoteSaveRunnable thread. Otherwise it puts the listener on AppServiceHub.noteSaveRequest and calls send(record). Those names have moved in the classes this task uses, so I am updating the references to match. The cancel flag becomes cancelled, the hub switch becomes asyncMode, and the request's record entry point becomes setBillingAccount. That name is unclear for a note save, so I'll check that it really is the method that takes the NoteRecord and dispatches it. I'd rather not add alias members to BaseTask or the hub, because that would leave two names for the same state.

The order of operations must not change. The flag has to be true before super.cancel() runs, and the listener has to be set before the request call so the response reaches this task. NoteSaveTaskH needs the same edits, and the login, link, show, key-value and app-info tasks need the same flag and switch edits, but their request calls become setPasswords, setPuSnInfo, setCustomInfo, setAuthInfo and setVersionInfo rather than setBillingAccount. A test should pin down three things: cancelled is already true while the base cancel runs, sync mode delivers the response to NoteSaveListener, and async mode starts a thread.